When the reconciling instance table DAO reads a boolean table flag, it returns a pending unsaved value even if the caller asks about a different schema than the DAO's own. Pending values should answer only for this DAO's schema, and other schemas should read the stored value, so cross-schema lookups aren't given another schema's unsaved state.

Right now the boolean lookup first consults saveBooleanParameterIfDifferentRequests by tableAndTableFlag alone. If that map holds a value, it is returned, and the existing comment says outright that the schema argument is ignored. Only on a miss does it fall through to instanceTableReader. The pending map is keyed without a schema, so it can only describe changes queued for this DAO's own instanceSchema. Answering a query for another schema from it is wrong.

The narrowest fix is to wrap the pending lookup in a check that instanceSchema equals schema, and otherwise go straight to the reader. I'm not re-keying the map by schema, because the map only ever holds this DAO's requests. The equals call is on instanceSchema, so a null schema argument falls through to the reader, assuming instanceSchema itself is never null. That is worth confirming. A test should check that a pending value is returned for the own schema, that a different schema gets the reader's value despite a pending entry, and that an own-schema miss still reaches the reader.